The notes tests exercise the database, the adapter and the delete dialog, but nothing checks the path a user actually takes. There is no test that starts the app, goes through the Me tab to Notes, taps the new-note button, types a title and text, leaves the editor, and then sees the note listed on the notes screen. The class comment still says the screens cannot be built. We want a test that covers this whole path from the app's start, and the tests must not leak notes into one another.

Today the notes tests work one layer down. They write a note to DatabaseforNotes through its DAO on the IO dispatcher, the same way WriteNoteActivity would. They list notes through NotesAdapter and confirm deletion through AlertDialogDeleteNote. The class comment says the screens extend BaseActivityParent, which is not yet in the build, and that the plain Application runs in place of LMvdApp. That no longer describes things, because I want to drive the real screens, starting at MainBrowserActivity. So the comment needs rewriting to describe the new path: from the app's start, the Me tab's Notes button opens NotesScreenActivity, and its editor saves what is typed.

The flow I want to pin down runs like this. I build MainBrowserActivity with storage already granted through DeviceMedia.grantStorage, so no permission screen gets in the way. I click historyholder, which is probably the Me tab, and wait on MainLooper until the fragment in R.id.main is an ExploreFragment with a view. Next I drain nextStartedActivity. On a first start the main screen probably opens a language choice by itself, and I don't want to pick that up as the Notes intent. Then I click note_img, assert that the started intent targets NotesScreenActivity, and build that activity from the intent. I click newNoteButton, assert that WriteNoteActivity is the next activity, and build it too.

Saving happens when the editor closes. I pause the notes screen first, as the system would once the editor covers it. I type "Shopping" into emailInput and "milk" into nameInput; those IDs are oddly named, but they are the editor's title and text fields. Then I pause the editor. The save runs on the IO dispatcher, so I wait with MainLooper.waitFor until notes() is non-empty rather than assuming it happens at once. I then resume the notes screen, which should reload the list, and wait for the adapter's itemCount to reach 1.

RecyclerView only creates child views after it is measured and laid out, so I measure and lay it out by hand before reading contentText on the first child and checking that it says "milk". Asserting on the view text is stronger than checking the database alone. It shows that the list shows what was typed.

The database instance from DatabaseforNotes.getDatabase outlives a single test. The existing test deletes its own note, but the new one leaves "milk" behind, and any note carried over would break the itemCount check of 1. So I add an @After step that deletes every note through the DAO on the IO dispatcher. That way each test starts empty whatever order the tests run in, and whether or not an earlier test failed partway. A @Before would also work, but cleaning up afterwards puts each test in charge of what it leaves.

This only touches the test file. It depends on MainBrowserActivity, ExploreFragment, DeviceMedia and MainLooper from the video downloader package, and on the notes screens now building under Robolectric. If waitFor times out in practice, I should check how much MainLooper advances the looper while it polls.